The car view model still uses names from a "topic" screen: the detail LiveData field, the method that loads car details, and its error log all talk about a topic even though the class only handles cars. This confuses anyone reading or calling it, and it makes the log hard to search. The car-related names should describe cars, with no change in behaviour: the same requests, the same posted values and the same null-on-failure rule.

Right now `getTopic` checks that `car` is set. If it is not, it logs "getTopic: topic 为空" and returns without sending anything. On success it replaces `car` with the server copy and posts it to `topicMutableLiveData`. On error it posts null. The logic is correct, but every name suggests topics, which misleads next to `carListLiveData` and `car`. I'll rename the field to `carLiveData` and the method to `getCar`, and change the log text to match, so that a search for the tag finds the method. In `driveCar`, the parameter `data` is a generic name that probably clashes with the `data` argument that callbacks in this class take. I'll call it `targetCar` so it is clear which car's id, price and time go into the request.

This is a pure rename. The null guard, the posting of null on error, and the client-side total of `getPrice().intValue() * count` all stay as they are. A price of 12.5 with a count of 3 still sends 36. Because `carLiveData` and `getCar` are public, every fragment or activity that observes the old field or calls the old method needs a look and an update, including any binding expressions. A rename keeps the behaviour fixed, so the existing checks still apply. With no `car`, nothing is posted. A success posts the server object and replaces `car`. An error posts null. `driveCar` sends the truncated total for the car it is given.